The piano settings tile list reads the ability spec through feature-style names such as aliquotResonance, bodyResonance, damperNoise, masterTune and vrm. The spec's fields are now named after their value types, as the defaults builder, the piano flag checks and the voice parameter mapper already use. So this screen no longer lines up with the spec and probably does not build. Each tile should read the matching spec field under its current name. Every tile must keep exactly the same show-or-hide behaviour, so users see the same settings as before on every device.

Each create*Item function in PianoSettingItems pulls one or two values off appState.spec and returns null when the value is the No entry of its enum. That hides the tile. The values are read through names like aliquotResonance, bodyResonance, damperNoise, damperResonance, secondDamperResonance, eachKeySetting, controllerMax, halfPedalPoint, keyOffSampling, masterTune, stringResonance and vrm. The spec's fields are now named after their enum types. The defaults builder assigns glideFlag, rippleFlag and channelToggle. The piano flag code and VoiceParamsMapper read duplexScaleMode, snapFlag, noiseGateFlag, blinkFlag, indentFlag, velocityLimit, controllerMaxMode and liteMode. So the old feature names probably no longer resolve here, and this file has to follow.

The mapping comes from the enum each function already compares against. The aliquot tile tests DuplexScaleMode, so it reads duplexScaleMode. The remaining tiles pair up the same way:
- body resonance reads snapFlag
- damper noise reads noiseGateFlag
- damper resonance reads glideFlag
- second damper resonance reads blinkFlag
- each-key reads rippleFlag
- the controller half of the environment tile reads controllerMaxMode
- half pedal reads maxTwoFourMode
- key-off sampling reads velocityLimit
- master tune reads aftertouchToggle
- string resonance reads indentFlag
- VRM reads liteMode

The piano flag code agrees with this. It checks damper resonance against glideFlag, VRM damper resonance against blinkFlag, key tune against rippleFlag and key volume against channelToggle. So the two damper tiles and the each-key tile keep the meaning they had. channelToggle and environment already carry the new-style names and stay as they are.

I could also give the spec feature-named alias properties so this screen keeps reading naturally. I'd rather not. Two names for one field invite drift, and the other call sites are already moving to the type-based names. Each local variable name (setting, settingEachKey, settingController, vrm) stays. The existing comments also explain the intent, so readability holds up.

Only the property reads change. Every comparison, every early return and the rest of each function stay exactly as they are. The aliquot tile is hidden by DuplexScaleMode.No before currentPiano is looked at. The each-key tile needs both rippleFlag and channelToggle to be something other than No. The environment tile hides only when environment and controllerMaxMode are both No. The key-off sampling tile also needs currentPiano?.isKeyOffSampling to be true, and a null piano still hides it. Because each read is compared to a specific enum, picking a field of the wrong type would probably fail to compile, which is a useful check. Two fields of the same enum type could still be swapped unnoticed, but each enum here appears to back one field.

Further call sites that use the old spec names need a look, since other files change alongside this one.

A test should build an AbilitySpec, ideally from the defaults builder, and adjust one field at a time. For each tile it should pin down that the tile is null when its field is No and present otherwise. For the two-field tiles it should cover the and/or logic: the each-key tile disappears when either field is No, and the environment tile only when both are No. For key-off sampling it should check that a null current piano, or one with isKeyOffSampling false, hides the tile even when velocityLimit allows it.